Several fragments, including AnimOuterFragment, import androidx Fragment under the one-letter alias m. This makes declarations such as WeakReference<m> hard to read and inconsistent with normal Kotlin style. Types should read as Fragment everywhere so the code is clear at a glance.

AnimOuterFragment holds a nullable WeakReference to a parent fragment and sets it through addContext. Both the field and the parameter are typed with m, an alias for androidx.fragment.app.Fragment. The alias adds nothing, and a reader has to scroll up to the imports to learn what m means. I'll import Fragment directly and write WeakReference<Fragment> in the field and in addContext. Only the name changes, not the type, so callers passing WeakReference(someFragment) compile as before. I'll check that this file has no other Fragment import or class named Fragment that the plain name would clash with.

The same alias pattern is in CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, TwoDimenSceneTypeFragment, PropTypeFragment, BackgroundTypeFragment and others. I'll fix them in the same pass so the codebase ends up consistent. I'll also search for any remaining "as m" imports, or stray uses of m, that would stop compiling. No behaviour test is needed; a clean compile is the check.